In the comments sheet opened from a feed card, tapping Reply (or Like) on a comment row does nothing. The sheet's list has no click handling, so a user can post a top-level comment but cannot reply to one. Tapping Reply should pre-fill the comment field with "@author ". Posting should then send a reply to that comment, and the reply should appear under it in the sheet. The feed test should cover this flow.

Today ContestCommentBottomSheet builds its FPAdapter with no item-click listener, so taps on textViewReply or imageViewLike inside a PostsItem row go nowhere. The only post path is commentOnPost, which adds a new top-level PostsItem. I plan to make the sheet a FlexibleAdapter.OnItemClickListener and pass it in as FPAdapter(null, this). Reply sets viewModel.post to the tapped post, and Like calls likePost. An observer on viewModel.post fills the field with "@username ", or clears it when post is null. The reply lands through commentResource: the comment is appended to post.comments, the row is updated, and post is reset. The postResource path switches to addOrUpdateItem so an item that already exists is not added twice. I still need to check that the view model routes buttonPost to a reply while post is set. Edge cases are a post with no username, which gives a null prefix and an empty field, and a like on a contest with a null id.

The test extends commentFromAFeedCard. It taps Reply on the "Chennai, easily" row in the sheet's recyclerView and asserts the field reads "@asha ". It then appends text and posts. After posting it waits for the field to empty and for the list to show "@asha and by 30 runs". Finally it checks the stored post's first reply for that content and for user_slug "asha", so the reply is shown as well as persisted.